The per-stage table that says which script group opens each stage is named `indexMap` in GameLoader. The name says nothing about what the table holds. Code that checks whether the player is in the stage-opening script is therefore hard to read. The table should get a name that says it maps stages to opening scripts. Behaviour must not change.

`GameLoader.indexMap` is a static byte array with one entry per stage. Each entry is either a script group id or -1. The game uses it in several places. When a stage is set up, the entry is queued as `pendingCommand`. In the 8192 key case of `handleDialogKey`, matching it against `player.scriptGroup` triggers `onStageStart`. In mode 4 of the update loop, a match makes it update all actors, otherwise only the player. The blinking skip prompt is drawn only when it matches. Boss painting also checks it in modes 4 and 5. The comments already call this "the stage's opening script", but the identifier reads like a generic lookup, so every caller needs those comments to make sense.

I'm going with a plain rename to `openingScripts` rather than wrapping the lookup in a helper. A helper would change the call shape at several sites for little gain. The rename has to reach every reference, this class plus Boss and the declaration in GameLoader, or it won't compile. I should also search for any other users. The table values, including the -1 entries, stay exactly as they are. Nothing new needs testing beyond a successful build and a check that no `indexMap` references remain.